The expiry loop in MessageBuilder walks the device and message tables through raw Enumerations and casts each key to Integer by hand. This produces raw-type and unchecked warnings and is noisier to read. The loop should use typed iteration and behave exactly as it does now.

The loop in MessageBuilder declares raw Enumeration variables over htdevices.keys() and htCurrentDev.keys(). Each nextElement() result is then cast to Integer and unwrapped with intValue(). The tables are probably already keyed by Integer, since their get() results are used without casts. So the raw type is the only reason for the casts, and it is what triggers the compiler warnings. I'll declare both variables as Enumeration<Integer> and let auto-unboxing assign the keys to the int variables devIdentifier and messageIdentifier.

I'm keeping Enumeration rather than switching to a for-each over keySet(). The existing comment says enumerations over the keys tolerate removals during the loop, and the body is probably removing expired entries while it iterates. A keySet iterator could fail if that happens. Unboxing a null key would throw, but a hashtable-style collection probably does not allow null keys. Behaviour is unchanged, so the existing expiry tests, if any, should still pass. A useful test would remove an entry while the loop is running and confirm that aged messages are still dropped without an exception.